In the fund holding list adapters, the view holder field for the per-row sell button is named `scale`, even though the button is for selling a holding. This misleads anyone reading or extending the adapters. The field should be named for what it does, consistently across the adapters, with no change in behaviour.

In FundHoldAdapter, the ViewHolder keeps a TextView called `scale`. It is bound from R.id.btn_item_scal and gets an OnClickListener that forwards to mCallback. MyTTYFundHoldAdapter does the same with a Button also called `scale`, bound from R.id.btn_item_sale, next to `buy`. This is the sell action, so `scale` is probably a misspelling of "sale". I am renaming the holder field to `sale` in both adapters and updating the findViewById assignment and the setOnClickListener call with it. Nothing else about behaviour changes.

I am leaving the layout id btn_item_scal alone. Renaming it would touch the layout XML and any other code that refers to that id, which is a wider change than fixing one field name. Because the field is public, I still need to search the project for any other code that reads `holder.scale` and update it. If anything was missed, the build fails at compile time, so a clean compile plus a quick manual tap on the sell button is enough to check the change.